In the fixed-selection basket confirmation, every picked runner is listed under the same first leg header. This holds whatever leg it was picked in. For multi-leg bets such as the six-leg Ganyan, a runner picked in the third leg should appear under the third leg's title, not the first. Users checking a coupon before they play it need to see each runner under its own leg, or they cannot tell what they are confirming.

In all three places this dialog fills the fixed selection list, it maps `selectedRunners` to triples of talmetraId, raceId and tjkHorse. It passes those to `buildFixedSelectionList`. That function ignores the middle value and adds a 0 header entry before each horse. So every runner lands under the first leg's header. The raceId is also the wrong thing to carry there: a header needs the runner's column (leg) on the coupon, not its race. `BulletinParams` has no column today, so there is nothing better to pass.

The plan is to give `BulletinParams` a `columnIndex`, defaulting to 0 so other constructors keep working. `BulletinViewModel.selectedRunners` fills it from each selection group's `columnIndex`. `buildFixedSelectionList` then adds `selection.second` as the header instead of 0. In this dialog, the three call sites swap `it.raceId` for `it.columnIndex`. All three must change together, or a refresh would bring the wrong headers back. Defaulting to 0 matches today's behaviour wherever a column is not known, which is probably fine for single-leg bets. Whether the adapter reads that header value as a zero-based index for the leg title still needs a look. The test should pick a second runner in the third leg of a six-leg bet and check that the row just above that runner is the leg-3 title.